The settings screen no longer builds against the current shared APIs, and several of its interactions do nothing. The user repository can now report "no user", the alert, string and read-only list helpers have changed their shapes, and settings rows now open a route, share the app, or ask for a rating. Tapping the profile header, the back button or a settings row has nothing to call in the view model. The settings view model should compile again, skip the "no user" case instead of failing on it, and handle profile, back and row taps.

Today `SettingsViewModel` zips `repository.observeUser()` with the music preference and maps the pair into a `Loaded` state with `sections.asReadOnlyList()`. The logout confirmation is built with `body`, `confirmAction`, `dismissAction` and `who`/`onClick` arguments, and the share path formats its text through `getFormattedString(template = ...)`. Those signatures have moved: the alert now takes `description`, `confirm` and `cancel`, the actions take `customText` with `onConfirm`/`onCancel`, the string helper takes `textId`, and the list helper is now `toReadOnlyList`. These are renames, so I keep the same values, including the positional `true` flags and the empty cancel lambda, and only change the names. `toReadOnlyList` probably copies where `asReadOnlyList` wrapped, which is fine because the sections are built fresh on every emission.

The more important shift is that `observeUser()` probably emits a nullable user now. The state mapping reads `user.userName` directly, and the share path reads `first().userName`, so both sites need a non-null user. I add `filterNotNull()` at both sites rather than a null branch inside the mapping. There is no sensible `Loaded` state without a user, and the zip comment already says the screen stays in LoadingState until both sources have emitted. With the filter, a null emission simply doesn't count as the user source emitting. On the share side, `first()` after the filter suspends until a real user shows up. If the user stays null, for example during logout, that coroutine waits rather than crashing. That seems acceptable, but it is worth keeping in mind.

The row-click handling lives in a separate file as a private extension, `handleSettingsItemClicked`, on `SettingsViewModel`. It now has to switch on the reshaped `SettingsDestination`: `Route`, `Share` and `Rate`. It uses `navigator`, `analytics` and `shareEvents`, which are private today. I make those three `internal`, not public. Other modules still can't reach them, and the handler can stay in its own file instead of growing this class. `shareEventFlow` remains the only public view of the events.

The screen also needs entry points. Profile taps go straight to `navigator.navigateRoute(MyProfileRoute)` and back taps call `navigator.pop()`. Both are synchronous, so they need no coroutine. Row taps can suspend, because the Share branch ends up in `buildShareAction`. Per the `shareEvents` comment, an emit with no buffer waits on an active collector. So `onSettingsItemClicked` launches in `viewModelScope` and runs `SettingsItemClickedCoroutine` with the item and the view model. The name is unclear to me. It probably wraps the private handler so it can be called from here, and I still need to confirm it is reachable from this class. Launching keeps the click callback from blocking, and leaving the screen cancels any pending share.

Other pieces move with this. The composable now reads `currentVersion` and the renamed `SettingsRow` fields and matches `ActionShare`. The old destinations `Back`, `Close`, `Home` and `Navigation` are gone, so any remaining use of them elsewhere still needs a look. The Share branch still tracks `AnalyticsEvent.Settings.Share.Clicked` before building the share, so the click is recorded even if the share suspends. Rate emits `NoneAction`, which the screen handles as the store-opening path.

A test should pin down several things. A null from `observeUser()` must never produce a `Loaded` state, and a later non-null user must produce one. The share text must use the first non-null user's name. The profile click should navigate to `MyProfileRoute` and the back click should pop. A `Route` row should call `navigateRoute` with its route, and a `Rate` row should emit `NoneAction` to a collector. For Share, the analytics event should be tracked even while the emit is suspended. Finally, the logout alert's confirm action should still launch the logout on the IO dispatcher.